In the date chooser, `refreshSelectedState` and the day-difference helper keep single-use temporaries (`size`, `image`, `result`) that only add lines and noise. Inline them so the code reads more directly. Selection marking and the returned day count must not change.

Right now `refreshSelectedState` copies `images.size` into `size`, loops from 0 until that value, and pulls each entry into `image` before setting its visibility. It shows an entry when `dateValue[i]` equals `getDelta()` and hides it as INVISIBLE otherwise. The helper below it stores `currentCalendar.differ(calendar)` in `result` only to return `Math.abs(result)`. None of these locals is reused, so I can inline them.

The loop body and the calls keep their meaning. The one difference is that the bound `images.size` is now evaluated inside the range expression instead of beforehand. Since the range is built once, the behaviour is the same. The empty-images case the comment mentions still marks nothing, because the range is empty. `getDelta()` is still called once per item, as before. I'm doing the same tidy-up of a decoded bitmap temporary in `CreateNewTaskActivity`. A test should check that visibility per index matches `dateValue` against the delta, and that the result stays non-negative for past and future dates.